The "My" page has several small faults. The sign-in reward label next to the sign-in button shows the payment domain from the server config instead of how many points a sign-in earns. Tapping the register button or the share area does nothing, though both should lead where their siblings do: login and app sharing. Also, the static refresh hook that other screens call keeps pointing at the page after its view is destroyed, so it can hold on to a dead view. The same hook problem exists on the task page.

Right now initViews sets praiseSizeText to "+" plus SysConfigManager's getPayDomain() plus "积分". That is the wrong config value. SysConfigManager does not read the sign-in point entry at all, so I add a signPoint field, fill it from the "sign_point" parameter in the config loop, and expose getSignPoint(). MyFragment then uses it. In onClick, login_btn opens Navigator.openLoginMain and rl_invite opens Navigator.openShareApp, but register_btn and share_container have no case of their own. The simplest fix is to let each fall through with the matching existing case instead of duplicating the navigation calls.

The static refreshCallback lambda captures this fragment, and nothing clears it when the view goes away. Setting it to null in onDestroyView without a check would be wrong. A newer instance may already have replaced it by then, and its hook would be lost. So I keep the lambda in an instance field, ownRefresh, assign both at once, and clear the static only if it still refers to my own lambda. TaskFragment has the same pattern with its ActionCallback, so it gets the same field and the same onDestroyView. The comments on both statics should say the hook lasts only until the view is destroyed. TaskFragment's first-page handler also calls data.add(0, …) on a list the server may send as null, so it needs a fresh list in that case.

The label reads from config, which probably has to be fetched before the page builds. In MyFragmentTest I fetch the config and wait for it first. Then I assert that tv_praise_size reads "+", the server's signIn point, and "积分". A TaskFragment test should pin down that a first page with null data shows just the user's row.